On the buy screen a user can pick a single subject, some ZY subjects, or a custom group, and each choice shows its own price. When they go on to pay, though, the payment details screen shows the course's full bundle price, and the order it creates is placed at that same price. The user is shown and charged something different from what they picked. The payment details and the created order should carry the price the buy screen showed for that choice. A regression test should cover the single-subject, ZY and group paths.

Today PaymentDetailsActivity parses the PriceListBean out of the intent's "data" JSON. It puts bean.getGouMaiJia() into pay_detail_price and sends that same value as "price" to /api/order/create. gouMaiJia is the bundle price, so any choice smaller than the whole bundle is shown and ordered at the wrong amount. The bean already carries what was chosen: selName for subjects, zySelName with subPrice and zySelVisible for the ZY list, and userSelBean with priceInfo for groups. So the price can be worked out from the bean itself, with no need to pass a separate price through the intent.

I plan to put one method on PriceListBean that applies the buy screen's rule. A single selName entry costs "￥" + subPrice, and any other selName count costs the bundle price. ZY subjects cost subPrice times the count, except four subjects with zySelVisible, which cost the bundle price. An empty subPrice counts as zero. A group uses the priceInfo entry keyed by the group's size, and falls back to gouMaiJia if the group is empty or that size has no entry. The activity computes this once and uses the same string for both the display and the order parameter, so the two cannot drift apart. The ZY result comes from multiplying a double, so it renders like "￥294.0". The test expects that same text from buy_zy_price, and I need to keep the two consistent.

The group path has a second problem. GroupAdapter adds to userSelBean on every child tap that does not return early, but deselecting through userSelSubjectLy probably never removes the entry, so userSelBean can hold more groups than the user ends up with. That would pick the wrong size's price. I'll stop GroupAdapter from writing into userSelBean. Instead, objectGroupSelBtn will clear userSelBean and refill it from presenter.selectedGroups right before checkMinSelection, so the bean reflects only the final selection.

The test should walk all three paths for app 20005 through real PaymentDetailsActivity instances. For each, it checks that pay_detail_price equals the price the buy screen showed. It then clicks pay, waits for pay_detail_msg, and checks that the stub server's stored order under successPayOrderID has that same price. For groups it selects two children, deselects one from the summary row, and expects ￥398 in both places. It also checks that the name lists only the remaining subjects.